Mail handed to the CAS mail handler is never processed: a later scan finds nothing to work on. Mail passed to sendMail should stay queued until the next scan, and each scan should handle every queued item exactly once. This must also hold when senders and the scanner run on different threads.

Right now init() backs mQueue with a SynchronousQueue. That queue has no capacity: size() always returns 0 and peek() always returns null, so the while loop in scanMail never runs. Whatever sendMail does with the queue, nothing is kept for a later scan. The loop has a second flaw. It uses peek(), which never removes the head, so even a queue that held items would make scanMail handle the same object forever.

I'm switching to ConcurrentLinkedQueue, the same choice being made for the SMS port queues. It keeps items, never blocks, and is safe with several producers and a separate scanner. A LinkedList would hold the items but is not thread-safe. A blocking queue adds waiting that scanMail doesn't need, because it only drains what is there. Taking items with poll() removes each one as it is handled. If another thread empties the queue between the size() check and poll(), poll returns null, and the instanceof MailObject check skips it. A test should queue two MailObjects, run scanMail, and check that both are handled once and the queue ends up empty.